The popup screens position their widgets with bare integer alignment codes such as 1, 2, 4, 8, 16 and 12. Those numbers say nothing to a reader, and they are easy to confuse with the scale floats and sizes passed beside them. In the guide dialog, a comment already refers to title.getX(Align.right), but the code next to it passes 16. I want every alignment argument in these popups written as the named libGDX alignment it stands for. Layout and behaviour must stay exactly as they are now.

The guide dialog builds its title label, close button, scroll pane and guide text through WidgetFactory and the actor getX/getY helpers. Every alignment is a raw int. The title is anchored with 2. The close button takes title.getX(16) and title.getY(1) and is placed with 1. The scroll pane hangs from close.getY(4) with anchor 2. The guide label is aligned with 8 and placed with 1. These values are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. Composites such as topLeft (10) and bottomLeft (12) show up in the other popups. The comment above the close button already speaks of Align.right, so the code and its explanation disagree in form.

The fix is purely textual. I import com.badlogic.gdx.utils.Align and swap each integer for the constant with the same value. The output stays bit-identical, and nothing about positions, sizes or the 60 and 220 offsets changes. The tricky part is telling alignment ints apart from neighbouring numbers. In createLabelAligned, the 1.0f scale and the 0, 0 coordinates stay as they are. Only the leading 8 and the later 1 are alignments. The title's 1.5f scale and the 150 row height also stay. In Top100Popup, the 1 passed to createLabel right after the colour is a scale, not an alignment, so it must not become Align.center. Getting one of these wrong would quietly move or resize a widget.

The same cleanup applies to the sibling popups: Top100Popup, InfoPopup, DailyGiftPopup and probably others in the package. Doing them together keeps the convention uniform. I should grep for remaining getX(n) and getY(n) calls with numeric arguments, and for integer alignment arguments to WidgetFactory, to catch any I miss. A test, or a manual screenshot comparison, should pin down that each widget's final x, y, width and height match the current layout exactly. That covers the close button's offset from the title and the scroll pane's top edge meeting the close button's bottom.